When a network call fails because the host can't be resolved, ConfirmationActivity and many other screens pass a bare 502 to makeException. The no-internet error code should be one shared, named value, so its meaning is clear and every screen reports it the same way.

Right now the onFailure handler in ConfirmationActivity checks for UnknownHostException and calls makeException with the literal 502, the no_internet_available string, and the mainView RelativeLayout. The same literal is repeated in many activities, fragments and a bottom sheet. One of them, LiveClassesActivity, checks IOException rather than UnknownHostException. A raw 502 reads like an HTTP status code, and nothing ties these call sites together. If makeException probably branches on that code, a typo at one call site would fail silently.

I'll have each call site use Constants.NO_INTERNET from com.selsatec.iken.extensions, importing it where it isn't imported yet. I'm not adding a separate makeNoInternetException helper, because the call shapes differ: some use the extension form and some pass a context. The constant probably keeps the value 502, so behaviour stays the same. I still need to check that assumption and look at whatever code in makeException compares against 502. A test should pin that an UnknownHostException still produces the no-internet message in mainView.